In PastActivity, the getData method builds the paginated share-list request into a local variable and then calls execute on that variable separately. The extra variable and its PostRequest import add nothing. The request should be written as one fluent builder chain ending in execute, with the same endpoint, parameters, callback and behaviour as before.

Today getData builds an OkGo post to HttpUrls.BASEURL. It sets the params method "pool.share_list", token, page, limit 10 and search set to dateSearch. The builder is stored in a local PostRequest<JddResponse<PassOrderEntity>> called request. Then request.execute is called with a JsonCallback built from me and 1. The local is used only once and never reconfigured, so it is just ceremony. It is also the only reason the com.lzy.okgo.request.PostRequest import exists.

I am going to chain execute straight onto the last params call and drop the variable. Once the type is no longer named anywhere, I also drop the import. The callback body stays exactly as it is, including the onSuccess null check on response.body().data.getList(). The parameter order and values stay the same, so the request on the wire should be identical. Nothing else in the file should depend on that import, but the build will confirm it. There is no behaviour change to test beyond checking that the past-orders list still loads and paginates as before.